When the gift dialog loads the balance, the wallet is stored in a holder that the gift pre-download service does not read. Because of this, the shop's gifts that the balance covers are not fetched ahead of time. The balance the dialog gets should be visible wherever the user's wallet is read.

Today setBalance in GiftDialog passes this.balance to WalletHolder.setWallet. Then, only if the dialog has not been dismissed, it sets tv_balance to the gold amount. The comment there says the wallet is published even after dismissal, and that order must stay. UserHolder already exposes a static wallet field and getUserInfo, which falls back to an empty WalletInfo. That is probably what the download side reads, so a balance stored in WalletHolder never reaches it. I'd rather write to the holder that readers already use than keep two holders in sync. To do that I give UserHolder a setWallet that assigns the field, and I point the dialog's import and call at it. Other writers or readers of WalletHolder still need a look.

A test should open the dialog for a user with 520 gold and wait for balance to load. It then runs GiftFileDownloadService's onHandleIntent and checks the cache. The 300-gold rose should be cached. The 600-gold castle, which the balance does not cover, should not be. The existing GiftDialogTest assertions now read the sender's gold through server.mine.account(sender).